ObjectList carries duplicate accessor names: elementAt beside get, stringAt beside getString, intAt beside getInt, removeAt beside remove. Callers mix them freely, so the API reads inconsistently. Trim it to one name per operation and move every caller onto the remaining names without changing behaviour.

In ObjectList, elementAt, stringAt, intAt and removeAt each do nothing but forward to get, getString, getInt and remove. Because both names exist, callers use whichever they happen to pick. In this file the dialogue drawing reads dialogueLines through elementAt. The event-removal case drops an entry from globalEffectList with removeAt. The menu cleanup loop calls removeAt on menuItems. The alias is the whole problem: there is no behavioural difference to preserve.

I'll delete the four aliases and keep the conventional names. Keeping the aliases and deprecating the others would leave the duplication in place. Removing them means compilation will flag every stale caller, which covers GameScreen's sprite sorting and save loading as well as the three sites here. Any other uses of the removed names elsewhere in the project probably need a search too. A test should confirm that dialogue text, effect removal by index, and menu item removal all act exactly as before.